When a PDF's security is turned on through ContentsUtil.setSecurity, a stream object can come out corrupted. It happens when its data, once encrypted, begins with an opening parenthesis. After the protected file is opened with the user password, the stream no longer decodes to its original bytes, so the document's content is damaged. Because of the RC4 key stream, this depends on the object number and the data, so any document can hit it at random. Stream data must survive encryption byte-for-byte, whatever its first byte turns out to be.

In ContentsUtil, after an object is prepared for encryption, a loop walks pdfString with indexOf("(", j) to find string literals to encrypt. It skips any parenthesis that lies inside the stream region, bounded by streamStIdx and streamEdIdx. The lower bound is tested with j > streamStIdx, which is strict. streamStIdx probably marks the first byte of stream data. If so, a parenthesis sitting exactly on that byte is not seen as stream data. The loop then treats it as the start of a string literal and processes it. That changes bytes that belong to the already-encrypted stream, so decryption yields garbage.

The fix is to make the lower bound inclusive, j >= streamStIdx, and to note in the comment that stream data may start with "(". The upper bound, j < streamEdIdx, stays as it is. I prefer this to reworking how the string scanner finds stream boundaries. The region check is already there and is right except for this one position. Before settling it, I still need to confirm where streamStIdx is computed. If it pointed at the "stream" keyword or the line break after it, the inclusive bound would still be harmless, because no "(" can sit there.

The test has to hit the exact edge, so I can't rely on chance. I build a PDFStandardSecurity with the same passwords, file ID, 40-bit RC4 and the object number the new object will get. Encrypting three zero bytes gives the key stream, and XORing that with "(a)" gives plaintext that encrypts to "(a)". I add that plaintext as a stream object with /Length 3. Then I enable security at encryption level 0 and write the file. Reloading it with PDFBox using the user password, the stream for that object key must decode back to the original plaintext. This pins down that a leading parenthesis in encrypted stream data is left alone.